On the address list screen, setting an address as default leaves the loading dialog spinning after the server replies. Also, when the refreshed address list comes back empty, the "no address" view shows but the old addresses stay listed underneath. Both should reflect the real state.

In the response handler, case 2 (set default) reads the body, logs it and parses it into a CommonalityDTO, but never dismisses the progress dialog. The user is left with a spinner after the request finishes. The obvious fix is to call ProgressDialog1.onFinish() at the top of that branch, before parsing. That way the dialog goes away whatever the parsed result turns out to be. I should check that the other cases already do the same, so the screens behave consistently.

In the list-loading branch, the path where the result is empty only sets ll_no_order2 to VISIBLE. orderDataList and the adapter keep their stale rows, so a list that was deleted down to nothing still shows entries. I'll clear orderDataList and call notifyDataSetChanged on addressAdaper. I guard it with a null check because the adapter may not exist yet on a first empty load. A test should cover two things: removing the last address leaves an empty list with the placeholder, and the dialog closes after setting a default.